The view lookups in the video recording screen, and the same pattern across the editing activities, adapters, dialogs and custom duration views, still cast each findViewById result to its concrete type. These casts are redundant clutter that lint flags. The code should drop them and read cleanly, with unchanged behaviour, consistently across the project.

In VideoRecordActivity.initView, each field (mSurfaceView, mSwitchCamera, mRecord, back, mLeftText, mRecordTimeText, mRecordTips) is assigned from findViewById with an explicit cast such as (ImageView) or (TextView). The generic findViewById signature infers the return type from the assignment target. That makes these casts redundant. The rest of the method stays as it is: setting up the recorder manager, the record path, the surface callback, the "录像" title text and initListener.

I strip the casts rather than add a view-binding layer. This is a mechanical cleanup, and the other screens, adapters, dialogs and views that use the same pattern get the same treatment so the style stays consistent. One edge case is that inference only works when the result is assigned to a typed variable. Places where a result is used inline, like a chained call, would still need a cast or a typed local, so it is worth a look for those elsewhere. Behaviour shouldn't change. A build plus a quick launch of the record screen should show that the views still bind and the listeners still fire.